On the account screen, picking a head photo from an app that hands back a document instead of a gallery entry can crash it. The query may return no cursor, or no file-path column. Choosing such a photo should not crash the screen. The stream opened to decode the picture also stays open and should be closed.

Today the gallery branch in acount decodes the bitmap by passing cr.openInputStream(uri) straight into BitmapFactory.decodeStream. That stream is never closed. The code then runs managedQuery for MediaStore.Images.Media.DATA and calls getColumnIndexOrThrow, moveToFirst and getString without any checks. Providers other than the media store may return a null cursor, which gives a NullPointerException. They may also lack the DATA column, which makes getColumnIndexOrThrow throw. Neither failure is caught, because only FileNotFoundException is handled.

I'll keep the stream in a local, close it after decoding, and catch IOException alongside FileNotFoundException. For the path, I'll use getColumnIndex, which returns -1 when the column is missing, and treat a null cursor as -1 too. Then filename is set only when the index is non-negative and moveToFirst succeeds. Otherwise filename keeps its earlier static value and the image view still shows the uri. I'm not adding a toast here, unlike EditAccount. Whatever later reads filename probably needs a look to confirm it copes with a stale or null path. A test should feed a uri whose query returns null or lacks DATA and check there is no crash.